In the ticket-buying screen, the local string that holds the portrait-only "&v=1" query suffix is called `add`. That name is vague, especially right next to the "add.plx" URL. Rename it so the code says what the value is for, and keep the behaviour exactly the same.

In `BuyTicketsActivity`, the WebView setup starts a string called `add` as empty. It sets `add` to "&v=1" only when the configuration orientation is `ORIENTATION_PORTRAIT`, then appends it to the format string before the user name and session id are filled in. The name `add` says nothing about what the value is. It also reads oddly beside the `add.plx` endpoint in the same URL. The comment above the orientation check has to explain what the name should say by itself. I am renaming it to `portraitSuffix` because that states both when it applies and where it goes.

This is purely a rename. The empty default, the orientation check, the suffix text, the URL template and the position of the suffix in the URL all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test, if one exists, should only confirm that the loaded URL still ends with "&v=1" in portrait and not in landscape.